Text in the composables goes through an opaquely named helper, `t0.S2_2.b`, instead of the Material 3 `Text` composable it appears to stand for. That makes each call site hard to read. Text rendering should call Material 3 `Text` directly and look the same as it does now.

In ContentSlot, the lambda skips drawing when the low two bits of the flags equal 2 and `composer.x()` is true; then it only calls `composer.L()`. Otherwise it draws `this.item.label` through `t0.S2_2.b` with the default-argument list and mask 131070. The same pattern repeats in QuantityStepper, StringLambda, TitleContent, SettingsContent, AccountIcons, UpdateScreen and GoodsDetailContent, so the fix spans all of them. The helper is probably Material 3 `Text`, since its argument shape matches: string, modifier, color, and so on up to style, then composer, two change ints and a defaults mask. I'll call `TextKt.Text` from `androidx.compose.material3` and import it.

The reason to keep every argument, including the composer and the masks 131070 and 65530, is to change only the name and not the behaviour. It is tempting to also tidy the nulls and zeros into named defaults, but that could shift the defaults mask and change the output. Where a file imported `t0.S2_2` by name, that import is replaced. I should still check that `TextKt.Text` really takes this parameter order.

A test should pin down two things. First, the label renders the same. Second, the skip path still only calls `composer.L()`.